Push notifications do not work today. Signing in never registers the device with the push service, so the Flipboard server never learns where to reach the user. A message pushed to the device does nothing. What is wanted: after sign-in the device registers for push and the server records that registration under the signed-in user. A pushed message should appear as a notification showing its text. Tapping the notification should open the section that the message links to. This matters because push is how people are drawn back to new stories in sections they care about.

The notifications test class currently covers only the in-app activity list, where a new follower noted by the server shows up. Nothing covers push, and the app has no service for the GCM library to start. The library starts a service named after the package plus GCMIntentService. Without that class, a registration id from the push service is never sent to the Flipboard server, and incoming messages are dropped. So I am adding a GCMIntentService extending GCMBaseIntentService. Its onRegistered hands the id to FlipboardManager.registerWithServer for the signed-in user. Its onMessage passes the "message", "url", "imageURL" and "time" extras to Notifications.showNotification. Those extras come with a usage bundle stamped with the receive time. onUnregistered does nothing, because FlipboardManager probably drops the server-side registration itself when it unregisters; I still need to confirm that. onError only logs.

I want the test to run through the path Android really takes rather than calling onMessage directly. Calling it directly would skip the part most likely to be miswired: the GCM receiver starting the service by name for a broadcast in the flipboard.app category. So the test sends a real c2dm RECEIVE broadcast. It then drains the application's started services until it finds one whose component class is GCMIntentService. It builds that service with Robolectric using the same intent and runs startCommand. The drain loop skips other started services and returns false until the right one appears. That lets waitFor poll it, both after sign-in for registration and after the broadcast for the message.

One edge is permissions. The GCM library checks for the c2dm RECEIVE permission before it registers. On a device that permission is granted at install because the manifest asks for it, so the test grants it explicitly before signing in. Another is timing. Server registration happens asynchronously after onRegistered, so I wait until the stub server's pushRegistrations for the user's uid contains GCMRegistrar.getRegistrationId(app), not just any id. Other work, probably in the manifest, FlipboardManager and the stub server's push endpoint, has to line up as well, and I need to check each of those.

The test should pin down the full round trip. Sign-in leads to a registration stored on the server under that uid. A broadcast message yields exactly one notification, whose EXTRA_TEXT is the pushed message text. Sending that notification's contentIntent starts an activity whose data is exactly the flipboard://showSection URL. Feeding that intent to FlipboardUrlHandler then starts SectionTabletActivity with the sid extra set to "flipboard/topic/science". Checking the URL handler step, and not only the notification, guards against a notification that opens the app but loses the section.